Several classes have moved packages: AudioMode, PlayModeFactory, PlaybackListener, ThemeManager, DeviceUtil and ScreenUtil. This player-screen file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages, matching the rest of the codebase, so the build works again.

This file imports AudioMode and PlayModeFactory from `mode`, PlaybackListener from `playback`, ThemeManager from `theme`, and DeviceUtil and ScreenUtil from `util`. Those classes now live in different packages. AudioMode moves to `app.mode` and PlayModeFactory to `playmode`. PlaybackListener moves to `base`, ThemeManager to `app.theme`, and DeviceUtil and ScreenUtil to `app.util`.

The split is uneven, so a blanket rewrite of a package prefix would be wrong. ThemeColors stays in `theme` while ThemeManager leaves it. Most of `util` stays, including AppContext, DensityUtil, ResourceUtil, ColorUtil2 and Logger. I will edit each moved import individually. Other files are already importing from these same targets, for example `app.theme.ThemeManager`, `app.util.ScreenUtil` and `playmode.PlayModeFactory`, so I am aligning with them rather than picking new names.

The class body needs no edits, since only the package paths change. The check is simply that the project compiles and that no stale package references remain in the files not yet updated, which probably still needs a search.